The order history repository no longer compiles against the current result type. Result2 takes a type parameter, but every order history function (order details, tracking data, cancel order, order listing and loading orders) still declares its return as a flow of bare Result2. The whole module fails to build, which blocks the cart and payment work that is moving onto the same result type. These functions should build again. Their behaviour must stay the same: one emission per collection, the success value rewrapped, errors passed through unchanged.

Each function here builds a cold flow. On collection it runs safeApiCall against one LeanNutriApi endpoint and then emits once. On Result2.Success it emits a fresh Result2.Success wrapping result.value. On Result2.Error it emits the error object as is. loadOrderListing also reads userRepository.languageCode and force-unwraps it inside the flow, so a null code throws at collection time. The bodies are fine. The problem is the declared return type, Flow<Result2>. Kotlin will not accept a generic class without type arguments, and Result2 is now generic. The cart helper is being moved from Result2.Failure to Result2.Error, which suggests the type was probably reworked as a whole.

The smallest fix is to declare each return as Flow<Result2<*>>. I could pin concrete types, such as the exact response model of getOrderDetails or getUgcCoupon. That would mean checking every endpoint's return type and how Result2.Error is parameterised. It would also mean touching every caller that collects these flows and probably casts the value today. The star projection keeps callers working as they are, and the emitted Error stays assignable whatever its own type argument is. Tightening the types can come later, one function at a time.

I'll check that the callers in the order history view models still compile. If any of them pattern-matched on the old raw type, it may need a cast or a star-projected check. The success branch of loadOrderListing does extra work that I'm leaving as it is, so its emitted values keep their current form. A test should pin down three things. Collecting each flow yields exactly one value. An error from safeApiCall arrives as the same instance. A second collection issues the request again, which matters for cancelOrder. loadOrderListing should throw when languageCode is null.